Across the report screens and their tests, view lookups and logic registration still go through explicit casts, for example `(RecyclerView) form.findViewById(...)` and `(ReportLogic) registLogic(...)`. These casts are redundant where the method already infers the target type. They clutter the code and trigger IDE and lint warnings. The code should read without them and behave exactly the same.

Today the activities (AddReportActivity, ReportCacheListActivity, ReportQueryActivity), HeadViewCard and the Robolectric tests cast the result of `findViewById` to concrete types such as TextView, OptionLayout, RecyclerView and NoInterceptEventEditText. In the test file, the photo RecyclerView inside `form_add_img` is fetched with such a cast in two tests. On the API level the project builds against, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The activities also cast `registLogic(...)` to ReportLogic. That cast can only go if `registLogic` itself is generic in its argument type. It probably is, or is being made so in the base class, and that needs a look.

I drop the casts rather than add suppression annotations, because there is no behaviour to keep. One edge case: a chained call like `form.findViewById(...).findViewById(...)` still infers correctly, since the outer call's result is assigned to a typed local. Calls whose result is only used as a View stay as they are. No new tests are needed. The existing tests that exercise photo rows and form fields should pass unchanged, and that confirms the cleanup is behaviour-neutral.